Several tests each build the channel details screen themselves: they make an intent with a "channel" extra, build the activity through Robolectric, and idle the looper. Several tests also cut the network themselves by clearing the active network info on the connectivity manager. These copies are spread across the playback, channel-list and volume tests, and they have already started to drift apart. The volume test, for example, never idles the looper. I want each of these setups written once, in the shared test helper, so that every test opens the details screen and simulates being offline the same way.

In the playback screens test, pressing the logo, the details play button and the offline details test each build an intent to ActivityMainPortraitDetails with a "channel" extra. Each then runs buildActivity(...).setup().get() and idles the activity's main looper before touching views. The offline test, and two channel-list tests, also fetch the ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. The volume test builds the details screen the same way but does no idling. This repetition is the whole problem: the setup for this screen belongs in one place.

The Radio helper class already holds shared test utilities such as text and waiting helpers, so that is the natural home. I'll add two static methods there. The first cuts the network, using RuntimeEnvironment.getApplication() so that it needs no app field. The second returns the ActivityMainPortraitDetails for a given channel once the main looper has idled. I'm returning the concrete type rather than Activity because the volume test calls onKeyDown on it, and the other callers can still assign it to Activity. For idling I'll use Looper.getMainLooper() instead of the activity's getMainLooper(); under Robolectric these should be the same main looper. I'm not making a base test class, because the tests already use Radio statically and don't share a superclass.

The volume test will now idle the looper, which it didn't do before. That should be harmless, since the key handling it checks does not depend on pending main-thread work, but I'll run it to confirm.

After the switch I'll remove the imports that are no longer used. In the playback test that means Context and ActivityMainPortraitDetails. In the channel-list test it means ConnectivityManager, plus a Typeface import that I'll remove if nothing in that file still uses it. In the volume test it means Intent. Radio gains the imports for Context, Intent, ConnectivityManager, Robolectric, RuntimeEnvironment and the details activity. This is behaviour-preserving refactoring. The existing assertions stay as they are and pin it down: the logo click starts ActivityMainPortrait, the play button sends PAUSE and then the channel URL, and the offline track row is empty. So no new tests are needed beyond these continuing to pass.